The share screen's Pro action for the face editor flow is handled by a free-standing helper, handleShareProClicked, instead of by FaceEditorFlow itself. The other share, gallery and paywall handlers are moving to flow-owned methods. The face editor share handler should match so this logic has one consistent place.

Right now FaceEditorShareResultHandler handles ProClicked by launching a coroutine in the activity's lifecycleScope. That coroutine calls handleShareProClicked and passes in the flow, the activity and the share result. The sibling handlers are being reworked so each flow owns its actions. ShareResultListener now calls flow.showSharePaywall, and the face editor gallery and paywall handlers call openFaceLibWithGallery and showPaywallFromFaceLib on FaceEditorFlow. So I route ProClicked through faceEditorFlow.showSharePaywall with the activity and the result, and update the header comment to name it. Closed and HomeClicked stay as they are.

The call still runs in lifecycleScope, so it is still cancelled with the activity. FaceEditorFlow probably needs a suspend showSharePaywall that takes the activity and the ShareFragmentResultAction, and that method still needs a look. I also need to check that nothing else calls handleShareProClicked before I retire it. A test should pin down that ProClicked calls showSharePaywall exactly once with the same result object, and that Closed and HomeClicked never call it.